The logcat reader filters its lines through helper objects that are force-cast to predicates. One of them, TagMatcher, lives in an unrelated UI package. Line filtering should be plain and self-contained. It should stop reading once the coroutine scope is no longer active and should keep only the lines that contain the tag.

LogcatReader reads the process output line by line. It filters the sequence through a ResultMapper built with the scope and 0, and a TagMatcher built with the tag and 7. Each is cast to (String) -> Boolean before being passed to filter. What those objects actually test is unclear from their names and numeric arguments. The unchecked casts would only fail at runtime, and the TagMatcher import drags in app.ui.compose2 for nothing.

I'll replace both with inline lambdas. The first keeps lines only while scope.isActive, and the second keeps lines where the tag appears as a substring. This assumes those objects meant no more than that; I still need to confirm that no other caller depends on them. An empty tag matches every line, which suits an empty filter. Note that the isActive filter skips lines after cancellation but doesn't break out of the read, so the loop still drains the stream. The failure branch already guards its send with isActive. A test should check that a cancelled scope sends nothing and that only lines containing the tag reach the sink.